On the replace-card address confirmation screen, the journey test only checks that the delivery address appears. It never checks that the warning telling the user the lost card will be cancelled is there and looks like a warning. That warning matters to users, so a missing text or a missing alert icon should fail the test.

Right now ReplaceCardJourneyTest waits for the address subtitle containing "Calle Mayor" on the ADDRESS screen. It then asserts the card is still "NotUnderReplacement" and taps the order-new-card button. Nothing covers the deactivation notice at cardsManagementJourney_replaceCardAddressConfirmationScreen_deactivationCardInfo. If that view lost its text, or rendered without the theme's alert styling, no test would notice. The sibling accounts tests are being tightened the same way: they now check that summary stacks really lay out their rows. So I want this screen's warning pinned down too.

I'll look the view up as an InlineAlert and reuse StartTest.findText to confirm "Your card will be cancelled" is inside it. Asserting the exact full sentence would be brittle, so I only check that text is found in it. For the "warning look", I'll find the IconView with id alertIconView inside the alert and assert its icon is non-null. A null icon is how it would probably show if the styling wasn't applied. The address wait already ensures the screen is shown, so no separate wait is needed. The new imports are IconView and InlineAlert. The later steps stay as they are.